The new group-create picker has no single way to ask the friends-list manager for its data. On refresh it needs the first page of friends, cache first and then server, and when the user scrolls it needs a later page added. It also needs one plain call to request the mutual-concern list.

FriendsListManager is a thin set of aliases over FriendListEngine. loadCommonViewers, loadFriends and refreshFriends all call getFollowMutualConcernList. loadOnlineFans(refresh) calls getFriendList, which shows the cache unless refresh is set and then asks for the first page. loadFriends(page) and loadPage(page) call refreshFriendList for a further page. The group-create controller sends 103 with a page number: 1 on swipe-refresh, page + 1 when scrolled to the bottom. So whatever handles 103 probably needs one entry point that picks between the two paths by page. I am adding loadList(refresh, page). For page <= 1 it calls getFriendList(refresh), and otherwise it calls refreshFriendList(page). A page of 0 or below is treated as the first page. I am also adding a requestData alias for the mutual-concern list, next to the others.

The engine's new enabled flag stops getFriendList and the mutual-concern callback from doing anything when it is false. So loadList's first-page path is also silent while the engine is disabled. refreshFriendList has no guard of its own that I can see, so that still needs a look. A test should check that page 1 with refresh false sends the cached list before the request, that page 1 with refresh true skips the cache, and that page 2 goes through refreshFriendList.